When a deep link's endpoint fails and the result callback is set not to show the error dialog, the consumer is never told that the link failed: it only gets the result object later. It should hear false right away, then still receive the result carrying the original error.

The test builds a DeepLinkResultCallback around a consumer that appends everything it sees, with the second argument false, which probably means no error dialog. It then feeds it DeepLinkResult.endpointError(error) and simulates a refused request. Today the test waits for two entries: an earlier true, then the DeepLinkResult whose originalError is the error. Nothing in between tells the consumer that the link failed. Callers that use a plain success flag, with no dialog to explain the failure, are left waiting.

In the callback's failure path I want to report false at once when the dialog is off, and still pass the result object through afterwards. That keeps existing callers who read originalError working. The dialog path probably stays as it is, but it still needs a look. The test should wait for three entries and pin their order: true, then false, then a DeepLinkResult whose originalError is exactly the error passed in. This makes sure the false comes before the result and the original error is not lost.